Long-pressing an image in the browser's web view can crash the app. This happens when the image is a malformed data URL, for example one with no ";" before the payload or with invalid base64 data. It can also happen if the view has no browser reference yet. The context menu should open normally in all these cases instead of throwing.

In onCreateContextMenu, the code calls browserRef.get() with no check, so a null browserRef throws. For data:image/ URLs, it cuts the subtype between the first "/" and the first ";". A URL like "data:image/png,..." has no ";", so indexOf returns -1 and substring throws. Base64.decode also throws IllegalArgumentException on bad payloads. Every one of these escapes the context-menu callback.

I'll make the browser lookup tolerate a null reference. For the subtype, I'll end at ";" if present, otherwise at ",", and leave tempsub null if neither exists. I'll wrap the decode in a catch that logs a warning with TAG and leaves buf as it is, which is probably null, so the menu still builds. The later code that uses tempsub and bufCopy needs a look to confirm it handles nulls. Tests should cover a data URL without ";", an undecodable payload, and a null browserRef, asserting that none of them throws.